Code that registers global download event listeners is never told when an ad download fails or when the user cancels one. Integrators need these notifications to track download outcomes, for example for reporting or for cleaning up their own state. The fix is that every registered global listener hears about a failed download and about a canceled download, with the affected download's info passed along.

In AdDownloadManager's handleMsg, message 3 carries a DownloadInfo in msg.obj. Today that info only feeds the status and UI handling that follows. In the cancel path, the manager builds the "android.ss.intent.action.DOWNLOAD_DELETE" intent with the download id and starts the service, and that is all it does. Nothing reaches the listeners collected in DownloadDispatcher's listeners, so subscribers, probably added through something like addGlobalListener on DownloadSdk, never learn of either outcome.

I'll put the failure broadcast right where message 3 unpacks the info. It fires only when the info is non-null and getStatus() returns -1, and I'm reading -1 as the failed status. That stops paused or running updates on the same message from looking like failures. The cancel broadcast goes right after startService, so listeners hear of it once the delete request is sent. I'm not waiting for deletion to finish, because there is no obvious completion hook here. I'm iterating the dispatcher's list in place, so I still need to check how it is declared and whether it can be changed while a loop runs. If a listener registers or removes itself during a callback, a copy may be needed. A test should confirm that a status -1 message 3 calls onDownloadFailed exactly once per registered listener. Other statuses and a null info should call nothing. Cancel should call onDownloadCanceled with the same DownloadInfo.